If a saved trace configuration has no name or no configuration body, building its JSON map fails. The full view and the summary view both hit this, and so does the trace page. The trace should still come back, with the missing name or configuration showing as an empty string, so these records can be listed and opened instead of causing an error.

Right now toFullMap puts entity.getC() and entity.getN() straight into an ImmutableMap builder. The summary variant puts entity.getN() in the same way. ImmutableMap rejects null values, so an entity whose name or configuration column is null makes put() throw. The resource that renders the trace page has the same weakness, and its own comment already says every value must be non-null. I can't make the entity non-null at this layer, and switching to a map type that accepts nulls would push null handling onto every caller and the JSON output. So I'll turn null into an empty string at the point of insertion with Guava's Strings.nullToEmpty. That keeps the map type and the key set unchanged.

The ID is a primitive int boxed with Integer.valueOf, so it can't be null and needs no guard. The same treatment applies in the resource's velocity params. There the configuration goes through escapeJavaScript and the name is put directly, so the comment should state the empty-string rule. Tests should check that an entity with a null name, a null configuration, or both yields "" in each map, and that non-null values pass through as they are.